The medals view model keeps the user id in a field named `initialCount`, which hides what it holds. Java screens also cannot read or set it, or use its loaded-event and medal-list live data, as plain fields. Screens showing another user's medals need this.

Today `MedalsModel` declares `initialCount` and sets it once in `init` to `ArbChatApplication.instance.uid`. The value is a user id, not a count, so the name misleads anyone loading medals for a particular person. Being a Kotlin property, Java code can only reach it through generated getter and setter methods. The same holds for `userMedalsLoadedEvent` and `medalListLiveData`, except that as vals they have only getters, while the Java screens probably want to touch them directly as fields. I rename the field to `uid` and mark it `@JvmField`, with a note that screens set it after creation. The default stays the application uid from `init`. I also put `@JvmField` on the two live data fields. I prefer this over keeping the old name and adding an alias property, because an alias would leave two names for one value.

Every existing reference to `initialCount` has to move to `uid`. Any Java caller that goes through getters for these members also needs a look. The surrounding application aliases are added with this change for callers that use other names.

A test should pin down a few things:
- A freshly built model's `uid` equals the application uid.
- Assigning `uid` from Java after construction is what later loads use.
- Java can reach `userMedalsLoadedEvent` and `medalListLiveData` as fields.